When the host activity is recreated, for example after the game is relaunched or a new activity starts, the SponsorPay wrapper keeps using the first activity, context and layout it was given. Ads and offer calls then target a stale activity. Initializing with a new activity should rebind the wrapper to that activity.

Right now initialize in AxSponsorPay builds sInstance only when it is null. Any later call with a different Activity is silently ignored, so mActivity and the layout still point at whatever came first. If that activity has been destroyed and replaced, the offer wall and banners are attached to a dead window. The simplest fix is to compare sInstance.mActivity with the incoming activ and rebuild the instance when they differ. A repeat call with the same activity keeps the existing instance, so nothing is needlessly rebuilt. I am applying the same condition to the other ad wrappers so they all behave alike. I also update the comment that says only the first call wins.

One edge case is that the old instance still holds listener registrations. The rebuild probably leaves those to the SDK and garbage collection, which still needs a look. While I am here, the RuntimeException catch logs only e.getLocalizedMessage(). That can be null, and it says nothing about where the error came from, so I prefix it with a SponsorPay-specific message. A test should check three things: a second initialize with a different activity replaces sInstance, one with the same activity keeps it, and the first call always creates it.